The explore pager adapter's constructor takes a fragment manager typed by an unclear single-letter support-library class name. This makes it hard to read and breaks against the real support library API. It should accept the standard FragmentManager, so callers can pass the usual fragment manager directly.

Right now ExplorePagerAdapter imports android.support.v4.app.t and takes a `t` in its constructor. It passes that to BaseFragmentPagerAdapter along with the four tab titles. Short names of the same kind appear in its caller and in CategoryBuzzActivity. QuizzAdapterFragment passes `d()`, and CategoryBuzzActivity uses `f()`, `a()` and `af`. None of these say what they are. The code should use the real support-library names so it reads clearly and builds against the published API.

The fix is to change only the parameter type to FragmentManager and keep the titles and the super call as they are. I am not adding a wrapper or a second constructor, because nothing needs the old type. The change has to go through the rest of the code together. TimeRangePagerAdapter gets the same edit. QuizzAdapterFragment calls getChildFragmentManager(). CategoryBuzzActivity uses getSupportFragmentManager(), beginTransaction(), add() and commit(). BaseFragmentPagerAdapter probably also needs its constructor to take FragmentManager, and I still need to check that. A good test is that the project compiles and the four explore tabs still appear in order.